The user search screen no longer builds or behaves like a normal screen. The holder and model classes it relies on now live under `app.holder` and `app.model`, and `VideoItem2` and `SelectedVideoHolder` use different field names than this fragment expects. Its view creation, resume, activity lookup and navigation also go through short, unclear method names rather than the standard Fragment lifecycle. The screen should compile against the current packages and fields, inflate its layout, search for users when resumed, and open the tapped user's profile. It must agree with the user videos screen that reads the same selected item.

Right now the fragment imports `SelectedVideoHolder` from `app.data` and `VideoItem2` from `app.models`. Those classes now sit in `app.holder` and `app.model`, and the neighbouring fragments already import them from there. So this file fails first on its imports. It also fails on field names. When parsing each user from the JSON, it writes `ownerUserId` and `followerCount`, but the model now calls those `userId` and `follower`. In `onItemClick` it stores the tapped entry in `SelectedVideoHolder.selectedItem`. The user videos fragment now reads `SelectedVideoHolder.selectedVideo`, so both sides must use that name or the profile screen sees stale or null data.

The second problem is the lifecycle. The overrides are named `a(LayoutInflater, ViewGroup, Bundle)` and `c0()`. The host activity is fetched through `k()`, and navigation goes through `a(intent)`. Those names are unclear and don't line up with the Fragment API the other fragments now override: `onCreateView`, `onResume`, `onPause`, `getActivity`, `startActivity`. I'll switch this fragment to the same standard names so the view is inflated in `onCreateView`. In `onResume` the fragment sets the context and session, then either searches or shows the no-internet popup. Tapping a result starts `SearchUserProfileActivity` through `startActivity`. Doing this file by file, as the neighbouring fragments do, keeps the change scoped. It also avoids adding an adapter layer around the odd names.

For the model fields, the simplest fix is to assign the new names. The old `ownerUserId` line was also filled from `"user_id"`, so it now just writes `userId` a second time with the same value. That is redundant but has no effect on behaviour, and it can be dropped later. `followerCount` becomes `follower` and still comes from `getInt("follower")`. Every other parsed field keeps its name and source key.

I'm leaving some things alone. The dialog builder type `b.b.k.c_2.a_2` and its `a`/`b` calls are still unclear names, and nothing here requires renaming them. The same goes for `NetworkUtils.isConnected` and the parsing loop. The intent keeps the `"pos"` extra and the `335544320` flag value, which the comment says is NEW_TASK | CLEAR_TOP. `onItemClick` still indexes the shared static results list, so the race the comment describes remains. `getActivity()` can return null if the fragment is detached while the dialog's button is tapped. That needs a look separately, because the old `k()` calls carry the same risk.

Other places probably need the same treatment. Anything still writing `selectedItem`, `ownerUserId` or `followerCount`, or importing from `app.data` or `app.models`, will break once those names are gone. A project-wide search for them is worth doing before building. `SearchUserProfileActivity` probably reads the selected item as well and must agree on `selectedVideo`.

A test should pin down four behaviours. Resuming the fragment with connectivity triggers the user search. Resuming without connectivity shows the no-internet popup, and its button finishes the host activity. A parsed response fills `userId` and `follower` on `VideoItem2`. Tapping position N sets `SelectedVideoHolder.selectedVideo` to the Nth result and launches `SearchUserProfileActivity` with `"pos"` equal to N and the same flags. That last check catches any mismatch with the user videos fragment, which reads `selectedVideo.accountsMode` and `followingFlag`.